In the Robolectric test base, activities started during a test are never torn down. Whatever an activity kicks off keeps going after the test that started it has finished. The launcher's GCM timer is one example. It can then fire during a later test and make that test fail in ways that depend on test order. Every activity a test starts should be stopped and destroyed when that test ends, so each test starts clean. A test that already finished its activity should still tear down without error.

Right now the base class has two launch helpers. One starts the launcher from the launch intent, and one starts an expected activity from a started intent. Each calls Robolectric.buildActivity(...).setup().get(), keeps the Activity, and throws the controller away. tearDownApp disconnects the peers but has no handle on the activities. None of them is ever paused, stopped or destroyed. Anything they registered or scheduled in their lifecycle stays alive into later tests, and the launcher's GCM timer is probably the worst case.

I'll keep the ActivityController from each setup() call in a list on the test base. I'll use a CopyOnWriteArrayList, the same kind as mPeers. Then in tearDownApp, before the peers are disconnected, I'll run pause().stop().destroy() on each controller. That drives the real lifecycle, so the activities' own onPause/onStop/onDestroy code cancels what they started. I prefer this to cancelling the timer or other things one at a time from the test base, because it covers every activity and every resource without the tests knowing about them. One catch is that a test may already have finished or destroyed its activity, and then the lifecycle calls throw. I'll catch RuntimeException for each controller so that one such case doesn't stop the others from being torn down. Teardown goes in the order the activities were started.

A test should check that an activity started in one test leaves nothing running into the next. After tearDown, the launcher's timer should no longer fire. Separately, the attachment deletion test's long press now opens a dialog where Delete comes before OK. I'll have it tap tv_delete_message before tv_ok.